Saving a community page image to a file can leave the file stream open: if writing the bitmap or flushing fails, the output stream is never closed and leaks. The file handle should always be released, whether the save succeeds or fails.

Today `saveBitmap` opens a `FileOutputStream`, compresses the bitmap as PNG into it, flushes, then closes it, all in sequence inside one try. If `compress` or `flush` throws, control jumps to the handler and `close()` never runs. The stream, and the file descriptor behind it, stays open until finalization. Repeated failed saves could pile these up.

I'll wrap the compress and flush in an inner try and close the stream in its finally. The success toast and the `hideLoading` call stay where they are, after the stream is closed. Any exception from compress, flush or close still reaches the outer handler as before, so error reporting does not change. Try-with-resources would also work. I'm choosing an explicit finally because it changes the least, though the project's language level probably allows either. A test should check that the stream is closed even when compression throws.